The DXF importer keeps its own private table of layer names while it builds the drawing, apart from however the layers of the target space are found. This extra bookkeeping is redundant and could disagree with that lookup. Every layer name should resolve to one layer, found the same single way.

Today the import creates one layer per named LAYER table entity by calling layer(space, name, e) and stores the result in a LinkedHashMap keyed by the trimmed name. Each shape then looks up its name from shapeLayers in that map. If the name is missing, it calls layer(space, name, null) and caches the result, and finally passes the layer to m_Document.insertNewShape. This map duplicates what layer() itself should do for a given space, which is probably to return the existing layer for a name or create it. Two sources of truth invite drift: a layer that already exists in the space is reached through layer() anyway, so the local cache adds nothing but code.

I drop the map and the LinkedHashMap import. I keep calling layer() for each named table entity, so their properties still apply, and I call layer(space, shapeLayers.get(i), null) inline for each shape. This is correct only if layer() looks up by name before it creates anything. I still need to check that. Otherwise every shape would get a fresh duplicate layer. I also need to check that the null-entity call does not overwrite properties that the table entry already set. A test should import a file in which several shapes share a table-defined layer, plus one shape on an undeclared layer. It should assert one layer per name with the table's properties kept, and that the markDirty behaviour is unchanged.